Screens that set up list adapters call setFullState with a bare 1 to pick the initial empty or full-screen state. Nobody reading the call can tell what 1 means without opening the adapter. We want every screen to name that initial state explicitly, so the intent is clear and stays the same everywhere it is used.

In TouzirenmorelistActivity the adapter is created, given its full-screen listener, and then setFullState(1, false) is called. The same literal 1 appears in many other activities and fragments, sometimes with true as the second argument and sometimes with false. The number is probably the loading state that BindAdapter defines. A reader can't check that without opening the adapter, and if the state codes ever get renumbered, every call site breaks silently.

I'll refer to the named constant BindAdapter.FULL_LOADING and import BindAdapter where it is missing. I'm choosing this over adding a helper method like setLoadingState, because it keeps the existing setFullState signature and its second argument untouched. Each call site keeps its own boolean. The constant's value needs checking so it still equals 1. Behaviour should not change at all. A test should only need to confirm that each adapter starts in the same state it did before.